The wallet's quick payment tiles (the AutoPay "Credit/Debit Card" and "UPI" tiles) depend on the payment SDK's UPI apps answer. Today the SDK starts as soon as the wallet view is created, before the wallet screen's properties arrive, so that answer can come back before the AutoPay choice is known. The tiles should work: a new card or UPI ID is checked, bad input is refused, an unpaid result leaves the balance alone, and a paid one is credited. The "View All" UPI app list on the payment screen should also be covered end to end.

Right now WalletFragment creates its HyperServiceHolder in onViewCreated, sets the callback, and immediately sends InitiatePaymentSdk. The wallet screen's properties are applied later, in the code that fills etAmount, sets showAddressView and calls handleHelperText. So the SDK's UPI apps answer can land before the AutoPay choice is made. The quick payment tiles need that choice, so starting the SDK this early leaves them unable to do their job.

In the fragment I keep creating the holder and attaching the callback in onViewCreated, but I move the InitiatePaymentSdk event to the end of the wallet properties handling. That way the UPI apps answer arrives after the AutoPay choice is known. The properties can be applied more than once, so I guard the start with walletPaymentViewModel.upiMethodList being null. Once the apps are known, a later refresh does not start the SDK again. An alternative would be to have the tiles wait for both answers, but that adds state for nothing. Ordering the start after the screen is known is smaller and matches what the data depends on.

The tests are where most of the work is, in WalletTest. I split the existing proceed helper into walletWith, which sets the balance to 1050, opens the wallet and types the amount, and proceed, which also taps btnProceed. The tile tests need the typed amount without Proceed. I also pull the "is not a valid UPI ID" toast check and the "no payments recorded" check into assertRefused, so the existing payment-screen UPI test and the new tile test say the same thing the same way.

For the tiles, a helper taps a row in rvPaymentOption by title and returns the sheet's view by fragment tag, "add_card" or "add_upi". A quick second tap is ignored as a double tap, so the helper first idles the main looper for a second. A shared helper runs the pay action twice. The first run expects one FAILED payment and a balance still at 1050. After HyperServices.paymentStatus becomes "CHARGED", the second run expects FAILED then CHARGED and a balance of 2100: the ₹1000 plus FLAT50's ₹50 cashback. A tile pays without Proceed's offer check, so the offer is the one applied when the wallet opened.

The card tile test enters a number and CVV. An expiry of "13/29" must show "Please enter a correct month" on et_valid and record no payment. "12/29" then goes through unpaid and then paid, and the next activity must be RechargeConfirmationActivity. The UPI tile test enters "ravi@1", which must be refused, and then "ravi@okbank" for the unpaid and paid runs. Both tests only pass if the SDK's UPI apps answer comes after the AutoPay choice, which is the ordering the fragment change fixes.

Separately, I want to pin the "View All" path. I install five UPI apps and proceed with 1000. The row holds four apps, so "CRED" must not be among the screen's texts, and the fifth cell reads "View All". Tapping it opens UpiAppListFragment under the tag "upi_apps", whose rv_banks lists BHIM, CRED, GPay, Paytm and PhonePe in that order. Choosing CRED while the SDK answers unpaid must toast "Payment failed, please try again later" and keep the balance at 1050. With the status set to "CHARGED", choosing it again must finish the payment screen, record FAILED then CHARGED, and leave the balance at 2150.